The RAZ code no longer compiles against the shared NLP library. That library now keeps the DB-meta match-finder classes (DBMetaMatchFinderModel, IDHolder, ColumnType and others) under a matchfinder package instead of finder, and keeps NLPTracer directly in the trace package. The RAZ sources need to build against the current layout again.

This class in com.zoho.nlp.raz imports DBMetaMatchFinderModel from com.zoho.nlp.finder.dbmeta, IDHolder from com.zoho.nlp.finder.idholder.dbmeta, and NLPTracer from com.zoho.nlp.trace.raz. Those packages moved upstream: finder became matchfinder, and NLPTracer went up from trace.raz to trace. No behaviour changes, only where the types live. I could add wrapper or alias classes at the old locations, but that keeps two names for one type. Since many RAZ files (suggesters, interpretation, querysuggestion, ranking) have the same imports, I'll repoint them all to the new packages, keeping the same simple class names.

Other imports stay as they are, such as StringTrace, TimeNotation, LongStats and the raz.datamodel.meta types. I still need to search the rest of the project for any remaining com.zoho.nlp.finder or trace.raz.NLPTracer references, including fully qualified uses in code. The check is that the whole module compiles and the existing tests pass unchanged.